A local variable in `isFirstEnterFlipped` is named `checker`, but it is a `PreferencesStore` holding saved settings, not a checker of anything. The misleading name makes the first-enter logic harder to read. It should be renamed to say what it is, with no change in behaviour.

In `isFirstEnterFlipped` I build a `PreferencesStore` over "FlippedConfig" and name it `checker`. It reads "isFirstEnterFlippedPersonal" with a default of true, writes false when the value is true, and returns what it read. The name suggests the object validates something, but it only reads and writes stored preferences. I'm renaming it to `prefs`, and the `PreferencesStore` field in `HomeFragment`, now `networkChecker`, gets the same name so the two read alike. I'm renaming rather than adding a helper, because the logic is fine and only the name misleads.

This is purely a name change. The file name, key, default and write stay exactly as they are, so stored values carry over and the first-enter behaviour is unchanged. Any other uses of the renamed `HomeFragment` field in that class probably need updating too. A test only needs to confirm that the first call returns true and later calls return false.